When holidays for the month already on screen are loaded in the monthly program calendar, they are not handled as that month's data. They are treated as an earlier month's results and added to the existing lists. Also, filters chosen for branch, program and gender are lost when the calendar's view is built again. Holidays should be handled per month, and the chosen filters should still apply after the view returns.

Holiday results come back for a requested month `i`, which is 0-based. The code compares `i` directly with `calendarCustomAdapter.month`, which is 1-based. When the request is for the adapter's own month, `i` is one less than `month`, so `i < month` holds. The current month then takes the "earlier month" branch and is appended to both `list_holiday` lists, when it should replace the fragment's list. The comment already calls out the mismatch, so I'll compare `i + 1` with the adapter's month rather than change what `i` means. The callers, like `refreshView` with `month - 1`, already pass 0-based values, so they stay as they are. A test should pin down that loading the shown month replaces the fragment's list, and that loading an earlier month still appends to both.

`refreshView` stores the new branch, program and gender ids only in fields, so they are probably lost when the view is made again. I'll also put them into `getArguments()` under "iBranchId", "iProgramId" and "iGenderId". I still need to check two things. First, that the fragment is always created with a non-null arguments bundle. Second, that the code rebuilding the view reads those same keys. A test should check that the filters set through `refreshView` are the ones used after the view is recreated.